In the view binding classes, the `bind` methods track the ID of the lookup in progress in a local called `i`. The `inflate` methods take their attach flag as a parameter called `z`. Both names say nothing. The comments that explain the missing-view error have to keep spelling out what `i` means. Anyone reading or debugging a failed bind has to work it out again each time. I'd like these locals and parameters to have descriptive names across the binding classes, with no change to behaviour. The lookup order, the casts and the exception messages should all stay exactly as they are.

In `ItemAlertMessageBinding.bind`, an int `i` starts at `R.id.M5`. Before each `ViewBindings.findChildViewById` call it is set to the ID about to be looked up, through `Qd`, `kq`, `Kq`, `ur`, the image and text views, and finally `M01`. If any lookup returns null, control falls out of the nested ifs. It then reaches one `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. So `i` is the reported ID, and its name hides that. The comments above the method and above the throw say "i is set to each ID…" and "the resource name for i", which only works around the bad name.

The fix is a straight rename of `i` to `id` in this method. Every assignment, the final `getResourceName` call, and the two comments that mention the variable all change with it. I'm keeping one mutable local assigned before each lookup. The "first missing view" reporting depends on that order, and the comments already document it. A restructure, such as an array of IDs in a loop or early returns per lookup, would also change the shape of the generated pattern across dozens of files. It would risk reordering lookups or moving the root cast. The task is readability only, so a rename is the smallest faithful step.

Some sibling bindings pass the variable itself into `findChildViewById`, as `ClGridItemCloudImageBinding`, `ClGridItemCloudTitleBinding` and `ClImageindexCalendarPopupwindowBinding` do. Others pass the `R.id` constant directly, as this file and `ItemAlertBvaBinding` do. I'll rename in both cases and keep whichever argument form each method already uses, so the lookups are untouched. Where an `inflate` overload takes `boolean z`, it becomes `attachToParent`, and any comment that names `z` is updated too. `LayoutNativeAdvertisingBinding` is one such case, with a note that passing true with a null parent throws. This file may have an equivalent overload outside the hunks I'm touching; that still needs a look.

I need to watch for shadowing and collisions. None of the `bind` bodies I'm touching declares another local named `id`. Some view fields might be called something like `id`, but those are accessed through the binding instance and not inside the static `bind`, so there's no clash. In this file the root cast to `ConstraintLayout` still happens after `M5` and `Qd` are found and before `kq`. The rename doesn't move it, so the ClassCastException behaviour described in the comment stays the same. The `RoundImageView2` cast on `h70` is also unchanged.

The rename has to cover every binding class that uses this pattern, not just the ones listed. The rest of the project needs a search for `int i = R.id.` and `boolean z)` in binding classes so nothing is left half-converted. Comments that mention `i` or `z` in prose have to be caught by hand, since a compiler won't flag them.

For testing, behaviour should be identical, so existing tests should pass unchanged. A useful pin is a `bind` call on a view with `M5` and `Qd` present but `kq` missing. It should assert a `NullPointerException` whose message names `kq`, which covers the first-missing-view ordering. A second case should have all children present and check that a successful bind returns a binding with the root set. For the header binding, `nP0` present and `J01` absent should report `J01`.